In the game-of-SKATE list, a row that the RecyclerView reuses for another skater keeps the previous skater's state. It shows the wrong letters, and it can keep hidden plus/minus buttons and a visible out line. Each row should show the letters and out state of the skater it is bound to.

Right now onBindViewHolder in GameListAdapter sets only the name and stance text, then attaches the minus and plus click listeners. The letter colouring and the visibility of plusLetter, minusLetter and outIndicatorLine probably change only inside those click handlers. Nothing resets them at bind time. So when a holder is reused for a different position, it keeps whatever the last skater left behind, such as an out-styled row for someone who still has zero letters.

The fix is to derive the row's whole visual state from the bound skater each time. I call setLetters(skater.letters, holder) during bind. I treat letters == 5 as out: the plus and minus buttons become INVISIBLE and outIndicatorLine becomes VISIBLE. Otherwise the reverse applies. Setting both branches explicitly matters, because a row must also be restored when it goes from out back to not out.

The test pins this down. It knocks out the first skater, rebinds that same holder to position 1, and checks that the buttons are back, the line is hidden, and the "S" letter uses the inactive md_blue_grey_300 colour.